The Room DAO implementations, such as VillageDaoImpl, do not line up with their Room base classes. Their anonymous insertion adapters and shared statements override methods under short, unclear names that the base classes probably do not declare, so the module likely fails to build or leaves the query and binding hooks unimplemented. Inserts and updates on village_table must work again, with the same SQL and binding behaviour as today.

In VillageDaoImpl, the EntityInsertionAdapter for VillageEntity overrides methods named e() and i(stmt, value). The three SharedSQLiteStatement instances do the same: __preparedStmtOfUpdateStepsCompleted, __preparedStmtOfDeleteAll and __preparedStmtOfUpdateStepIdStatus. Each overrides only e(). The bodies are correct. e() returns the INSERT OR REPLACE with nullif(?, 0), or the UPDATE and DELETE strings, and i() binds the entity fields. What is wrong is the names. Room's base classes probably expect createQuery() and bind(SupportSQLiteStatement, T). With @Override on methods that do not exist, the anonymous classes probably do not compile, and if they did, the abstract hooks would stay unimplemented. So I am renaming the overrides to createQuery and bind and keeping every body exactly as it is. I am not reworking the DAO or adding wrapper methods, because the base-class contract is the fixed point here.

The same rename applies to every adapter and shared statement in SurveyeeDaoImpl and TaskDaoImpl. Any other generated DAO in the project still needs a check for the same names. Nothing about the SQL changes: the nullif handling of a localVillageId of 0, the OR REPLACE conflict behaviour, and the stepId, statusId, id binding order all stay as they are. A test should insert a VillageEntity with localVillageId 0 and check that it gets a generated key. It should also run updateStepIdStatus and updateStepsCompleted and read the row back, and check that deleteAll empties the table.